The voice-turn resolver no longer compiles against the navigation SDK's updated accessor names. The guide's "maximum distance" value is now reached under a different name. The "maxdist" field and the "if-next-named-dist-lt-max" condition need to read that renamed value so spoken turn prompts keep working.

VoiceTurnResolver asks the guide for its maximum distance in two places. The "maxdist" field lookup returns it directly. The "if-next-named-dist-lt-max" element compares the result of sumDistance against it inclusively, so children are visited when the sum is less than or equal to the limit. The SDK side is being renamed throughout: NavigationGuide now uses getTurnInfo, getPrimary and getSecondary, and its destination type changes. The accessor the resolver calls now appears as getRangeMeters. I am only pointing both call sites at the new name. I am not adding a compatibility alias or changing any logic, so the inclusive comparison and the comment explaining it stay as they are.

I should also search the resolver for any other uses of the old accessor, and check other callers in the project. A test should pin down that "maxdist" returns the guide's range value. It should also confirm that a summed distance exactly equal to that range still triggers the conditional branch, while one just above it does not.